A page shown as a slide inside a view pager cannot do a simple login today. An Emp.Form placed there should post its named inputs to the address given with form.setAction when form.submit is called. A 2xx answer's text should go to the success handler, and any other answer's code and text to the failure handler. A session cookie set by that answer must also be sent on later posts and be visible to any Emp.WebView opened afterwards. Without this, a user who logs in from a slide page is treated as logged out by the very next request and by embedded web content.

Right now HttpTask opens an HttpURLConnection and adds the request headers given as a JSON array of objects. It writes the post data, reads the response code and then the body, from the error stream when the code is 400 or more. Cookies play no part in it. ConnCookie, for its part, pushes whatever CookieStoreManager holds for a url into the WebView CookieManager, working out a CookieOrigin inline from the Uri. So the pieces for sharing cookies with web views already exist, but nothing fills the store from native posts. A Set-Cookie on a login answer is dropped, the next post goes out without it, and a web view opened later has nothing to sync.

I want HttpTask to use the same per-host store that ConnCookie reads. Before writing the body, it should take the store from CookieStoreManager.getCookieStore(url), keep the cookies that are not expired and that DefaultCookieSpec matches against the url's origin, and add the headers that formatCookies produces. After getResponseCode, it should walk the header fields by index so that several Set-Cookie lines are all seen, then parse, validate and add each cookie to the store. A malformed cookie should only be logged so that one bad header does not sink the request. Cookies must be recorded for error answers too, since the code is read before the branch on 400.

I could reach for java.net.CookieManager and CookieHandler, which HttpURLConnection honours on its own. But that would keep a second jar apart from the Apache CookieStore that ConnCookie already copies into the WebView, and the two would drift. Using the same DefaultCookieSpec in both places keeps matching consistent. To make sure both sides judge origins alike, I will lift the port, path and secure logic out of ConnCookie into a public getCookieOrigin(url) and have both call it. The defaults stay as they are: port 80 or 443 when none is given, and path "/" when empty.

On the script side, the page needs a way to post. The bridge gets a submit(id, action, params) that resolves the action through ResourceManager.getRemoteSrc, posts it as application/json, and fires id + onSuccess with the text on a 2xx answer. Otherwise it fires id + onFailure with the code and text, using code 0 and empty text when there is no result at all. Slide pages also need a native model for Emp.Form. A panel subclass is enough, since the form only holds components. The script wrapper that collects named values probably needs a look to confirm the body shape.

The test should run a real local HttpServer on 127.0.0.1 with port 0 and record each request's Content-Type, Cookie header and body. /login answers 200 "welcome" and sets sid=s7 with Path=/, and any other path answers 500 "down". A slide page built from a script holds two InputTexts and a label. The test types into the EditTexts, submits, and polls the label while idling the main looper, because callbacks arrive on the main thread.

It should pin down several things. The first post carries application/json, no cookie, and the body [{"user":"ann"},{"pin":"1234"}]. The failure path yields "500 down", and that second post already sends sid=s7. After an Emp.WebView for a page on the same server is added, CookieManager reports sid=s7 for its url. The server is stopped and the store for the url cleared in a finally block so later tests start clean.